Code that reads themed attributes depends on a type with an unclear name, d1_2, and calls single-letter methods on it such as o, l and c. That makes the attribute reading hard to follow and easy to get wrong. It should use the readable styled-attribute API, with no change in behaviour.

Today ResourceSupport.getColorStateList takes a d1_2. It calls o(index) to check whether the attribute is present and l(index, 0) to get a resource id. It resolves that id through AppCompatResources, and if that gives nothing it falls back to c(index). These map to hasValue, getResourceId and getColorStateList on TintTypedArray. So I am switching the parameter type and the import to TintTypedArray and calling those methods by name. The fallback order and the zero-id check stay as they are. I am not adding a wrapper or alias, because that would keep the unclear type alive.

Every caller has to move at the same time. StartIconLayout takes the attributes in its constructor and makes several calls of the same kind (j, g, n, a, f). The test also builds a d1_2 through obtain and has to use TintTypedArray.obtainStyledAttributes instead. Other users probably exist and still need a look. A test should pin down two cases: a resource colour resolves through the theme, and an inline colour falls back to getColorStateList.